The binding class for the item_message_metadata_ping_own layout does not follow the standard Android view binding contract. It implements a local interface whose only accessor is a method named `b()`. It finds its views through an unclearly named helper, and it reads layout and id constants from `AppResources` instead of the module's generated `R` class. Code that expects an androidx `ViewBinding` with `getRoot()` cannot use it, and it differs from sibling bindings such as `MessageOwnItemBinding`. It should be a normal `ViewBinding`, with the same view lookups and the same failure behaviour.

Today `MessageMetadataPingOwnBinding` implements `m1.b_2` and exposes its root `ConstraintLayout` through an overridden `b()`. `inflate` calls `inflater.inflate(AppResources.Layout2.item_message_metadata_ping_own, parent, false)`, so the inflater returns the layout root and not the parent. The method then adds that root to the parent only when `attachToParent` is true. `bind` walks a labeled `missingId` block. For each child it sets `id` from `AppResources.Id`, looks the view up with `c_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block on null, so no instance is constructed. There are fourteen lookups, from `BoxIcon` to `userNameTV`. Five of the six separator views stay plain `View` with no cast.

The problem is not a wrong result. The class speaks a private dialect. `b_2`, `b()` and `c_2.a` have unclear names, and `AppResources.Layout2` and `AppResources.Id` duplicate what the library's `R` class already provides. `MessageOwnItemBinding` already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings`, and it too is moving from `AppResources` to `R`. Other bindings such as `ItemCommentMsgReceivedBinding` and `ItemMessageReceivedV2Binding` are getting the same treatment. This class should match them so it can go anywhere a `ViewBinding` is expected.

I could keep `b_2` and add a `getRoot()` that forwards to `b()`, or wrap the class in an adapter. Both leave two parallel contracts in place and keep the unclear names alive. It is cleaner to implement `ViewBinding` directly, rename the accessor to `getRoot()` with the covariant `ConstraintLayout` return type, and swap each `c_2.a` call for `ViewBindings.findChildViewById`. The resource references become `R.layout.item_message_metadata_ping_own` and `R.id.*` under the same names, imported from `com.renlenix.spotbroslib.R`.

The behaviour has to stay the same. The lookup order stays the same, so when several views are missing, the same first id is the one that leads to failure. The explicit casts stay. `findChildViewById` is generic, so the casts are redundant but harmless, and a view of the wrong type still fails with `ClassCastException`, as the existing comment describes. Those five separators still need no cast. `findChildViewById` probably searches only the root's descendants and not the root itself, as the note in `MessageOwnItemBinding` suggests. None of these ids should be the root's own id, but I'll confirm that against the layout XML. The inflate path is untouched: attaching with a null parent still throws on `parent.addView`.

Other code also needs work. Every caller of `b()` on this binding has to switch to `getRoot()`, and I still need to find them across the project. I also need to confirm that `R.id` holds all fourteen names and `R.layout` holds this layout under the same spelling as in `AppResources`. After the wider migration, I should check whether `m1.b_2`, `m1.c_2` and `AppResources` still have users, but I won't delete them here.

A test should inflate the real layout through `inflate` and assert three things: every field is non-null, `getRoot()` returns the inflated `ConstraintLayout`, and the instance is a `ViewBinding`. A second case should call `bind` on a root that lacks one child, for example `userNameTV`. It should show that no binding is returned and that the reported id is that view's `R.id` value, which pins the lookup order. Finally, a check with `attachToParent` true should confirm the root ends up as a child of the given parent.